Each test class opens main-screen menu entries and taps list rows in its own way, and the copies differ. The vehicle tests click the menu without the throttle reset the report tests use, so a quick second tap can probably be dropped. All classes should share one behaviour.

Today VehicleTest.open looks up the GridView frag_firstpage_menu_gv, walks the adapter for an item equal to the title, and calls performItemClick with a null view and the position as id. It then follows the main activity for up to 5_000 ms, or throws "no menu entry" plus the title. ReportTest keeps its own openFromHome and a private tapRow. That tapRow zeroes xutils' DynamicHandler lastClickTime, passes a real row view, and idles the main looper. ViolationTest also calls tapRow in several places. The vehicle copy skips the throttle reset and the looper idle. Tests that open several entries in a row could probably hit the click guard and fail at random.

I am moving tapRow and open into AppRun so every class shares the ReportTest-style tap. VehicleTest.open then just delegates to AppRun.open. I keep its behaviour of returning on the first match and its assertion message for a missing title. That is stricter than ReportTest's loop, which keeps scanning and ignores a missing entry. Once the copies go, the GridView import in VehicleTest is unused. The existing vehicle tests should still reach their screens, and a missing title should still fail loudly.